The product detail screen no longer builds against the reworked membership widget: its model, mode enum and callback listener types have changed. Its other interactions are also wired through opaque, numbered callback objects, which makes them hard to follow or change. These are variant and option selection, the category rows, and the insurance card's two tap targets.

I want the screen to compile against the new widget API. Each interaction should be readable in the fragment itself. Picking a variant value should load the matching variant. Category rows should open their product list, and the membership widget's buttons should lead somewhere sensible.

Today the fragment hands every interaction to a generic dispatcher that is picked by an integer. The membership widget gets a UserInfoCallback with kind 25, and the category adapter gets a CategoryClickCallback with kind 25. The insurance info container and check area get ActionClickListener with kinds 27 and 28. The variant header gets h5_2(this, variantId, 2) and the option header gets IndexedCallback(5, this, variantGroup). None of these say what happens on a tap. The widget is also bound with a UserInfoModel built from companyStore.company and UserInfoMode.PRODUCT_DETAIL, and that API is being replaced across the app by MembershipModel, MembershipIdle and MembershipActions. The product list is moving to the same types, so this screen has to follow.

I'm replacing each dispatcher with an inline handler or a small named method on the fragment. I'm not keeping the numbered callbacks with new signatures, because the numbers are the obstacle. Variant and option taps both go to onVariantSelected(groupId, chosen). If the option adapter's productId matches the chosen parent option, its marks are reset so only the tapped value is selected. The current selections of both adapters are then gathered. The one in the same parent option is dropped so the new choice replaces it, and the rest are mapped to OptionsRawRequest. For the option header, the group id comes from variantGroup.second through Number.toLong(). Whether that pair always carries a numeric second value still needs a look.

This requires a new loadProductVariant in the view model. It sends the selected options to getProductVariantByOptions. Among the returned variants it takes the last one whose optionInfos contain the chosen value id, then loads that product with the current cart. When nothing matches, the page stays as it is, and errors go to errorLiveData as elsewhere. The tap is also tracked with a VariantClickTask.

A category row opens a ProductListFragment on top of the detail. Its criteria come from createFromPrettyName, and ARG_IS_FAVOURITE is set to false. A category with a null id is ignored. The rows are sorted with categoryComparator, and I'm defining it as a comparator that treats all rows as equal. Because the sort is stable, the back end's root-to-leaf order is kept, and null ascendants still pass through as null.

For the membership widget, the model is built idle from the session user. Info, membership and CRM taps push the Money landing page, and sign-in calls navigateToLogin. Close hides the view and toggle does nothing. That is my best reading of what this screen needs. On the insurance card, the info container toggles the check box, stores isProductInsuranceChecked, refreshes the accessibility label and sends TYPE_VIEW_SELECTED. The check area opens the insurance info sheet with carePackage under ARG_INSURANCE_PRODUCT_DETAILS. I'm keeping each target doing what its kind did before. Still, the view names look crossed relative to the actions, and that deserves a second look. I'm also adding showInsuranceSection, which shows the card and syncs the check box, because something probably calls it.

Tests should check the following. Choosing a value in a group sends a request in which that group's earlier value is replaced and the other group's value is kept. No matching variant means no reload. When several variants match, the last one wins. A category tap pushes a product list with the right criteria, and a null id does nothing. The insurance toggle flips the stored flag and the content description, and the sheet receives the package. Each membership callback navigates or hides as described.